The upload screens use bare magic numbers when they talk to the picture selector library. They open the gallery with a literal media type of 1 and check picker results against a literal request code of 188. Readers have to guess what these numbers mean, and the values could silently drift from what the library uses. The picker calls should use the library's own named values so the intent is clear.

In UploadEvidenceActivity, openGallery calls ImagePicker.openGallery with the remaining slot count (5 minus adapter.getPhotoCount()) and a bare 1 as the media type. onActivityResult handles only results where resultCode is RESULT_OK and requestCode equals 188. Both numbers stand for PictureSelector concepts. I'll use PictureConfig.TYPE_IMAGE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of adding local constants, because the library defines and owns these values. If the library's request code ever changes, comparing against the library constant keeps sender and receiver together. Behaviour should stay the same as long as those constants really are 1 and 188, and that's worth checking in the library version we use.

The same literal 188 shows up in UploadHealthActivity and in UploadIdActivity's switch, so those get the same swap. Other bare numbers, such as the day-length division and setResult(-1) in DatePickerActivity, get named equivalents as well. A test should check that selecting images still goes through onActivityResult and starts the upload, and that an empty selection still starts nothing.